The signal-logging code in AdSignalsUtil calls its logger through an opaque class, e0_2, with a single-letter method, a. Readers can't tell what level the output is at or what the logger is. The ad-related helpers should log through a clearly named logging facility whose methods say which level they use.

Today d_3 casts its argument to a JSONObject and logs it twice through e0_2.a: first a "GMS AdRequest Signals: " header, then the signals rendered with toString(2). It returns the same object, and JSONException stays declared because toString(2) can throw it. The problem is only readability. The name e0_2 says nothing, and "a" doesn't tell a reader which level the message goes to. The same logger appears in sibling code as e0_2.e and e0_2.h, so the fix has to be consistent across files rather than local to this one.

I'll switch to AdsLog and map e0_2.a to AdsLog.debug. The text, the ordering, the indentation and the return value stay the same, and so does the throws declaration. The other callers need the matching mapping, with e0_2.h becoming AdsLog.warn. The other logger methods used elsewhere, such as e0_2.e, still need their level mapped. A test should check that d_3 still returns the same JSONObject and logs both lines at debug level.